Several identifiers in the band service layer carry spelling mistakes. These include the private result router "showReuslt" and the public binder method "setCMD_High_Heart_Rate_CallbackkIns", which has a doubled "k". Callers have to type the misspelling, and searching for the correct spelling finds nothing. The binder method should be reachable as setCMD_High_Heart_Rate_CallbackIns, and the internal names should read correctly, with no change in behaviour.

Today the notify listener checks each frame's CRC byte against communication.Check_crc. When it matches, it hands the frame to showReuslt(2, data), and that method routes replies by command number to the stored callbacks. The class Javadoc repeats the misspelling. On the binder, setCMD_High_Heart_Rate_CallbackkIns just forwards to BleDeviceService.this.setCMD_High_Heart_Rate_Callback. Both names are typos, nothing more. I rename the private method to showResult and update its one call site and the Javadoc. I rename the binder method to setCMD_High_Heart_Rate_CallbackIns, which matches the "CallbackIns" pattern the other binder setters seem to follow. The bodies stay exactly as they are, so the CRC gate and the bizCode handling are unchanged.

The binder rename is public, so every caller has to move with it. OtherSetActivity calls it when saving the heart-rate limit, and BleDeviceServiceTest calls it in heartLimitAndReset. Both need updating in the same change. I could keep a deprecated alias under the old name, but the callers probably all live in this app, so a clean rename looks fine. I still need to grep the whole project for "CallbackkIns" and "showReuslt" to be sure. The existing heartLimitAndReset test, with its call changed to the new name, should keep passing and pin down that the renamed method still forwards the value and callback. Nearby typo fixes elsewhere, such as initTitleBar, continueUpdateAlarmInfo and WriteData, are the same kind of cleanup.